The temperature data service has two problems. Every query method leaves its database cursor open when it returns, whether it finds something or not. During long monitoring sessions these cursors pile up, and Android then logs leaked-cursor warnings and eventually runs into resource trouble. Separately, updating a temperature record writes its timestamp in a different, coarser format than the other code expects. That breaks later lookups by date and time. Every read should release its cursor, and updated records should keep a full date-and-time timestamp that lookups can still match.

Every read method in TemperatureSv except one gets a Cursor called sor from the database and then takes one of two paths. The single-row getters check the first row, fill a TemperatureM, and return it, or they return null. The list methods loop over the rows, add each one to a list, and return the list. The existence check sets a boolean from moveToFirst. None of them closes the cursor on any path. One method walks tempCursor and returns early once temperdata.size() reaches acount, which is one more exit that never closes it. The cause is plain: each cursor is opened and then forgotten, so every call leaks one.

The fix is to close the cursor at every exit. In the single-row getters I close it right before returning the filled object, and again on the fall-through path that returns null. In the list methods I close it after the loop and before returning the list. In the existence check I close it after reading moveToFirst and before returning flag. In the method with the acount cap I close tempCursor before the early return. Its normal exit after the loop also needs a look, to confirm tempCursor is closed there too.

The code suggests two other ways to do this. One is to move each cursor into a try/finally. The other is to add a helper that maps a cursor to a TemperatureM, since the same setter block appears many times. Either is cleaner, but both restructure every method. Closing at each return fixes the leak with a small change, and keeps it easy to check that each method returns the same values as before. Because every field is copied into plain Java objects before close is called, closing early loses no data.

The update method has a separate bug. It writes _datetime with TimeHelper.toDateMonthStr, which probably keeps only the date part. The other queries filter on a full date-and-time string, so an updated row would stop matching them. I switch it to TimeHelper.toDateTimeStr so updates produce the same format as inserts. I still need to check that the insert path really uses toDateTimeStr. I also need to check whether any rows already saved in the short format need fixing. Callers that pass a cursor from this class elsewhere, or that keep cursors open themselves, should be checked as well.

Tests should pin down two things. First, after each getter returns, whether it found a row, returned null, or hit the acount cap, the underlying cursor reports isClosed. Second, the returned objects are unchanged. For update, a record that is updated and then fetched with the Calendar-based get(userId, fId, cal, deviceAdr) must still be found, and its stored _datetime must match what toDateTimeStr produces.